The shared image-loading helper, the cover-image model and the screen-launch helpers have been given new, more descriptive names across the app. This exercise feed adapter still calls the old names, so it no longer builds, and nothing in the app can ship until it does. The adapter should build again and behave exactly as before: video covers and banner pictures still load through their callbacks, shop and market icons still show their placeholders at the same sizes, theme cover URLs are still filtered, and tapping the data-detail text still opens the detail page for the item's id.

The adapter calls GlideUtil.loadBitmap in two places: for the video cover with a CoverBitmapCallback tied to callIndex, and for each banner page with a BannerBitmapCallback. It also uses loadWithSize for the shop info icon (img_bg2, 50 by 50), loadWithPlaceholder for the market icon, reads coverImgInfo.imageUrl when it builds the theme image list, and opens the detail page with LikeExamTitleDetailDataActivity.start. All of these names are being retired together. Other callers are moving to loadImageWithPlaceholder, loadImageSizedDefault, a url field on the cover info, and launch on activities, so this file has to follow.

This is a pure rename, so I map each call one to one and keep every argument: loadBitmapCallback for both bitmap loads, loadImageSizedPlaceholder for the sized load that takes a placeholder, loadImageWithPlaceholder for the market icon, url for the cover field, and launch for the detail activity. I choose the sized variant with a placeholder and not loadImageSizedDefault, because this call passes R.drawable.img_bg2, and dropping it would change what the user sees while the image loads. I am not adding wrappers or aliases that keep the old names, because other callers are switching outright and old names would only keep the confusion.

In the theme filter, the blank check on coverImgInfo?.url must stay the same, so items with a missing or blank cover are still dropped before the map step. The market icon's fallback to ic_do_exam_market when there is no path stays the same. Other files probably still use the old names and need a look. The adapter must compile. A check should confirm that banner and video cover callbacks still fire for the right index, and that the detail page opens with item.id as a string.